The POC alert observer no longer compiles against the updated libraries. Its Observer override uses the old nullable signature, imports DialogUtils from a package that has moved, and calls an unclearly named view-model method. It needs to build again while keeping its alert behaviour unchanged.

Right now PocAlertObserver overrides onChanged(t: T?) and casts the value to AlertData?. It passes it to DialogUtils from app.common.core.shared.alert.dialog along with fragment.context. Each button's click action goes through fragment.viewModel.b2, imported from q8.b0, and no dismiss listener is given. The lifecycle Observer contract now takes a non-null-typed T, so the nullable override no longer matches. DialogUtils now lives under app.ui.kit.atoms.utils, and the view model exposes handleAction, which PocButtonClickListener is also being switched to.

I am changing the signature to onChanged(t: T) and keeping the nullable cast, so a null alert still reaches showAlertDialog as before. I am switching the import, dropping the b2 import, and routing clicks to handleAction. I am also passing requireContext() rather than the nullable context. That fits the new DialogUtils signature better, but it will throw if the observer fires while the fragment is detached. It is probably fine because the observer is lifecycle-bound, but that is worth checking. A test should show that a button click forwards its clickAction to handleAction, and that a null click action is forwarded too.